The clear-text icon on this delete-enabled EditText only works when the field sits at the very left edge of its parent. If the view is indented by margin or layout position, taps on the icon stop clearing the text, and taps in the wrong spot may clear it instead. The icon's tap area should line up with where the icon is actually drawn, wherever the view is placed.

In the touch handling, x comes from event.getX(), which is relative to the view itself. The hit test compares it against this.getRight() minus the dp-converted rightOffSet and twice rBounds.width(). getRight() is the right edge in the parent's coordinates, so it includes the view's left position. When the view's left edge isn't at zero, the threshold is pushed right by that amount. With needRightBound, the upper bound x <= getRight() - offset can also exceed the view's width, and the tap zone may move entirely past what the view can report. Without needRightBound, the lower threshold alone is shifted, so part of the icon becomes dead.

The fix is to measure in the view's own coordinates by using getWidth() in both branches, and to update the example comment to match. I'm keeping the existing formula otherwise, including the doubled icon width and the offset conversion, so the intended hit width doesn't change. Translating x into parent coordinates would also work, but it adds noise. A test should lay the view out with a nonzero left position, for example 100px inside a parent, and check two things. A tap within the icon region, computed from the width, must clear the text and turn the event into ACTION_CANCEL. A tap just left of the threshold must leave the text alone.